Picking a contact to block misbehaves in two ways. The permission flow asks "should I show a rationale?" where it should ask "is this permission already granted?", so whether the picker opens depends on earlier refusals rather than on the actual grant. Separately, a contact with no mobile number shows the number of the previously picked contact. Both should be fixed and covered by tests.

Right now askForPhoneRecieverPermission and askForContactPermission branch on ActivityCompat.shouldShowRequestPermissionRationale. That is true only after an earlier refusal, so a user who has already granted the permission is sent down the request path, and a user who once refused skips straight ahead. The real question is whether the permission is held, so I'll branch on ContextCompat.checkSelfPermission returning PERMISSION_GRANTED. I won't try to keep the rationale check and patch around it, because it doesn't answer that question. In aRefusedPermissionOpensNoPicker, after the denial, I'll set shouldShowRequestPermissionRationale to true on the shadow package manager. That pins down that a refused permission is still asked for again and the picker opens once the permission is granted.

For the stale number: contactNumber is a field that only gets set when a mobile row is found. I'll reset it to an empty string right after reading the contact ID. A new test cancels the first dialog, inserts "Ravi" with no phone, picks again, and expects the name "Ravi" and an empty number. I also need to close the cursors in the BlockContactIntereaction list methods.